The app opens its in-app H5 pages over plain http. This covers the "我的" menu entries in MineModel (downloads, courseware, credits, projects), the detail pages, and the order and exam pages. These pages carry the user's guid in the query string. Every such page should load over https instead, with the same path, port and query parameters.

In MineModel.initMenu, the SetMenuBean entries for 我的下载, 我的课件, 我的学分 and 我的项目 hold URL templates that start with http. Each template ends in userGuid=%s, which is filled in when the menu item is tapped. The same scheme is hard-coded in string literals across other models and holders: HomeTabModel, InfoModel, CaseModel, NotifyModel, GrantModel, ProjectModel, BookDetailModel and BuyItemHolder. Those literals use three different hosts. There is no shared base URL, so the fix means editing each literal. I change only the scheme. Host, port 57111, path and placeholders stay the same, so the format arguments still line up.

Pulling these into one base-URL constant would be cleaner. Because the hosts differ, I'm keeping this to a scheme swap so the change stays small. I still need to check whether the WebView or network security config allows https to port 57111. I should also search for any remaining http literals in other files. Entries that open activities (CourseActivity, NotifyActivity) need no change. The Espresso-style tests in NotifyActivityTest and InfoActivityTest assert the exact URL, so those expectations move to https. A similar check on a MineModel menu tap would pin down this file.